The contact hub tests don't cover a customer with no attached agency. For such a member, opening Contact from the navigation drawer should still finish loading, show the contact page and offer the agency finder in place of agency details. We need a test that pins this down so a regression, such as the loading dialog never closing, gets caught.

The existing contact hub tests sign in with the standard fake customer, whose "codeAgenceRattachement" in the backend's "personne"/"societaire" data is "79001". So every path into ContactUsFragment assumes an attached agency. The case that worries me is a blank agency code. The page then depends on a different answer, probably the appointment one, to close the loading dialog. If nothing ends the loading, the member sits behind a spinner forever. I want a test that blanks the code before signing in and then walks the real drawer path via SignedIn.choose with R.id.tv_navigationContact.

I edit the shared fake data in place through Backend.latest rather than adding a separate fixture. The field has to be restored to "79001" in a finally block so later tests aren't polluted. The test should check three things. First, svContactUs is shown. Second, the dashboard's loading dialog becomes null within TIMEOUT, using AppDriver.idleUntil. Third, rlAgenceNoConnected is visible. The test needs an import for Backend.